The compose helpers for key-hash application, node composition and interaction sources are now consolidated outside `app.anim.HashUtils`. The emergency work dialog and the other screens that call them should use that consolidated home, so `app.anim.HashUtils` can be retired and every screen shares one implementation.

The dialog builds its inner layout node in a fixed order. It sets the measure policy and the composition locals, then calls `HashUtils.applyKeyHash(innerKeyHash, composer, setKeyHash, composer, initNode)`, then sets the modifier. The only reference to `app.anim.HashUtils` here is that import and that one call. The helper now lives on `f1.g0_2` under the same method names. I point the import and the call there and keep the arguments and their order unchanged, so the key-hash and init step should still run between setting the locals and setting the modifier. I am not keeping a forwarding shim in `HashUtils`: leaving two entry points is exactly what this work is meant to end.

The same switch is needed wherever `HashUtils` is used. That includes `RequestChatContent`, `CallControlsLambda`, `CallScreenContent` and `FeedbackLambda`, where one call spells out the fully qualified name. `ParkingFilterScreen` calls `composeNode`, and `CallControlsLambda` also calls `newInteractionSource`, so `g0_2` must expose both. I still need to check that those signatures match the old ones.

The build compiling with no remaining `HashUtils` references is the main check. A composition test should confirm the dialog still emits its title and layout unchanged.